The connectivity check and the settings/saved-location helper are imported from different packages in different parts of the app, and their methods go by different names from one caller to the next. The sync task and its neighbours should all use a single home for these helpers, with one consistent set of method names. The database sync must behave exactly as it does today: skip the request when offline, apply changes, then store the new timestamp.

Right now SyncTask builds a ConnectivityChecker and a settings object from a utils package. It asks isConnected() before calling server.getActivityLog with the last sync timestamp. It applies the log using getLastLocation().asLocation(), then writes the current time under wts_prefs_db_sync_timestamp_key through settings.preferences. Other callers, such as EntityListFragment, pull the same two classes from a map package, so the helpers now exist in two places that can drift apart. I am moving everything onto one package. On the settings class that means getLastKnownLocation() and the sharedPreferences field. On the checker it means isNetworkAvailable(). The class named LocationProvider actually holds all app settings, which makes its name a bit unclear, but renaming it is not part of this work.

I could leave forwarding aliases in the old packages, but that keeps the duplication alive, so every caller moves instead. That includes EntityListFragment, SearchLocationActivity (which also uses createProgressDialog) and MapDownloadTask. Any remaining imports of the old packages still need a search. The logic in SyncTask stays the same. Changes are applied before the timestamp is saved, so a failure between the two steps just fetches the same changes again. The handler-null path still makes no callback.

Tests should cover three things. When offline, no request is made and failure is reported. When online with a non-null log, changes are applied using the stored location, or the default one when none has been saved. After a successful apply, the timestamp preference is updated.